Tidy up FavoriteFragment without changing how the favorites carousel behaves. It forces a non-null assertion on the favorites map that is no longer needed, and the page transformer keeps a throwaway local variable. The cleanup matters because both draw lint and readability noise.

In onCreateView the fragment reads favoritesMap from WordDataStore, logs its size to Crashlytics, and then converts it to a list with favorites!!. The log line on the line before already reads favoritesMap.size with no null check. That suggests the map type is probably non-null now, which makes the !! redundant and likely flagged by the compiler. No other files change alongside this one, so I still need to confirm that favoritesMap is declared non-nullable. If it is not, removing the assertion would not compile.

The ViewPager2 transformer computes position * -(margin) into myOffset and assigns it straight to page.translationX. I'll inline that expression. The translation, the scaleY of 1 minus a quarter of the absolute position, and the margin calculation all stay the same. Neither edit changes behavior. An existing instrumentation or screenshot check of the favorites pager would be enough to confirm that page offsets and scaling are unchanged.